Activity code and the API service interface have drifted apart in naming. Screens call window setup under inconsistent names such as setupWindow and prepareWindow. Endpoint methods are also called by names that no longer match the service definitions. The car mileage screen must compile and behave as before under the current names.

The car mileage screen calls setupWindow() at the top of onCreate, before forcing portrait orientation. Its statistics request goes through getMileageStatistics on the service that AddressResolver returns. Both names are probably out of step with what the base activity and the API interface now expose. Other activities in the same set move to setupStatusBar, and the expired-cars screen moves from prepareWindow. Their endpoint calls are renamed too, for example getOilCutLogPage, getNormalOrderList and getCarExpireList.

I keep this file consistent with that by calling setupStatusBar() and mileageStatistics(carListRequest). The request object, the callback types and the early tvTime update stay as they are. Adding aliases in the base class or interface would keep two names alive, so renaming the call sites is cleaner. I still need to confirm that setupStatusBar does the same work setupWindow did. A test should check that the screen still opens in portrait and still loads mileage data.